In expandPlaylist, the Playlist returned by the builder sits in a variable called loadMode. That reads as if it were a load-mode setting, especially since the builder chain also calls setLoadMode. Anyone following the null check or the hand-off to the playlist manager has to stop and work out what the variable really holds. The variable should be named for what it is, with behaviour unchanged.

Right now expandPlaylist builds a Playlist through Playlist.PlaylistBuilder with a folder, Playlist.LoadMode.AUTOMATIC and getShuffleMode(), and stores the result in loadMode. It then checks it against null, because build() can return null after showing a toast. If it is not null, it passes it to Radio94845_PlaylistManager.setLoadedPlaylist before putting the resource-array extras on expandIntent. The name clashes with the setLoadMode call a few lines above, so the code is confusing even though it works.

I'll rename it to newPlaylist everywhere it appears in this method: the declaration, the null check and the setLoadedPlaylist argument. Logic, intent extras and builder arguments stay as they are. The same kind of cleanup is under way in the sibling activities; Radio94837, for example, is swapping landmark for currentIndex. So I should probably check the other Radio activities' expandPlaylist for the same loadMode name. There is nothing new to test. Existing behaviour should hold: a null build still skips the manager call, and a valid playlist still reaches setLoadedPlaylist before the service starts.